Delivering a parsed result or an error to a LiveData state holder currently means calling top-level helpers with the LiveData passed as the first argument. This reads awkwardly at every socket and request callback. Callers want to call these helpers directly on the LiveData receiver, with the same behaviour as today.

Today ZxReasonModel's callback calls paresResult(respZx, result) inside a Main-dispatcher launch once parsing succeeds. On a parse failure it calls paresException(respZx, AppException(-1, "Poor signal, try later.")). On a network error it calls paresException(respZx, it) after appViewModel.doError. The helpers probably live in me.hgj.jetpackmvvm.state, which the GuildMsgSuccess import points to. Because they take the LiveData as a plain first argument, each call site reads as a free function and not as an operation on the state holder.

I plan to turn paresResult and paresException into extension functions on MutableLiveData and update every caller to the receiver form. That covers this model, RankListResponseHandler, the withdrawal extension, sendInfoRequest, VerificationCodeModel, GuildMsgSuccess and GuildMsgError. I'm not adding overloads alongside the old helpers, because two call styles would linger. Behaviour must stay identical: the Main dispatcher, code -1 with the fixed message on parse failure, and the network exception passed through unchanged. A test should confirm that observers still receive the same success and error states.